Several methods and locals in the bottom-navigation activity have names that don't match what they do. One method called "switcher" only sets theme colours. A "fab" method does the same. An "overflow menu" opens the review dialog. An "omnibox" method wires up the tab pager. The switcher panel is opened through a one-letter call whose meaning is unclear. Anyone reading or changing this screen is misled. Please rename these so each name says what the code does, with no change in behaviour. The API-level check should also read as a named version rather than a bare number.

In onCreate, the activity currently calls initFab, then initSwitcher, then checkStoragePermission, initViews and initOmnibox. None of those names fit. initFab only calls ThemeHelper.setColor with R.color.grey_20. initSwitcher calls ThemeHelper.setColor with R.color.grey_5 and then ThemeHelper.apply. Neither touches a switcher or a floating button. initOmnibox finds the ViewPager, builds a MainPagerAdapter and links it to the NiceBottomBar in both directions. showOverflowMenu builds the dialog_add_review dialog with a text field, a rating bar and cancel/submit buttons. The doc comments already describe the real behaviour, so the names are the only misleading part.

I'll give each method a name that describes what it does. The grey_20 method becomes tintStatusBar and the grey_5-plus-apply method becomes tintSystemBars. showOverflowMenu becomes showReviewDialog, which matches its comment and the layout it inflates. initOmnibox becomes initPager. I could also merge the two colour methods, since they both call ThemeHelper.setColor. But onCreate calls them in a fixed order and only one of them calls apply, so merging could quietly change which colour wins. A pure rename keeps the calls and their order exactly as they are, and that is the safer choice for a cleanup.

Inside the dialog, et, Cancel and Submit become messageInput, cancelButton and submitButton. The capitalised names look like types and break Java naming conventions. The NiceBottomBar callback parameters change from i to position, and postReview's URL2 becomes pageUrl. None of this affects the request body. The key passed to URLEncoder stays "url", so the encoded form data is the same.

The permission check compares Build.VERSION.SDK_INT against a bare 23. I'll compare against Build.VERSION_CODES.M instead, which has the same value and therefore the same behaviour. It matches the comment about API 23 and gets rid of a magic number.

The tabsHolder click handler calls switcherPanel.a(), and it is unclear what that name means. Since the listener exists to open and close the panel, I'll call toggle() instead. This change goes beyond this activity. The panel's class probably has to rename or add that method, so I need to check its definition and any other callers before the build will pass. showOverflowMenu and the init methods are private or package-private, but I should still search for other references to initOmnibox in case something else in the package calls it.

Nothing should behave differently afterwards, so the checks should pin down that behaviour. Tapping bookmarkButton should still open the review dialog, and its cancel button should still dismiss it. Tapping tabsHolder should still open and close the switcher panel. Selecting a bottom-bar item should still move the pager to that page without other effects. On API 23 and above a missing storage permission should still trigger a request and return false, and below 23 the check should return true. A unit check on postReview's encoded body, for example a slash in the URL and a space in the message, would confirm that renaming the parameter left the output unchanged.